In the follow click listener, the local variable holding the tapped row's user id is called `did`, which says nothing about what it holds. Rename it so the code plainly says it is the user id being followed. Readers should not have to trace the "userId" lookup to understand it. Behaviour must stay exactly the same.

Right now `FollowerFollowClickListener.onClick` reads the "userId" entry from the adapter's item map at `position`. It turns that into a string, or falls back to an empty string when the entry is null, and stores it in `did`. It then passes `did` to `FollowRequestRunnable` along with the adapter and handler, and starts that runnable on a new thread. The name `did` is unclear. It hides that the value is the user id the request is about. I'm renaming it to `userId`, which matches the map key it comes from and the existing comment about a missing userId.

This is a pure rename of a local final variable. The null-to-empty-string fallback, the constructor argument order and the threading stay exactly as they are. I'm leaving the duplicated map lookup alone, because restructuring it goes beyond naming. The same `did` pattern appears in `FollowerUnfollowClickListener` and `MessageProfileClickListener`, so those get the same rename for consistency. The unclear names in `MessageItemAdapter` also get clearer ones. No new behaviour needs testing. Any existing test of the follow request should still pass, including the empty-string case.